The application's static singleton field is misspelled as `m_instants`, and a private popup initializer in the main activity is misspelled `InitPopWindown`. These typos make the code harder to read and search. The singleton should read as `m_instance`, and every caller, including the tests, should keep working.

`PursuitEvasionApp` exposes a public static `m_instants` that `onCreate` assigns to `this`. `MainActy`, `AboutActy` and `SetTitleActy` read it in their init methods to get at `m_SharedPref` and the handler. The tests reach through it too: `AboutTest` checks the saved "title_str" preference, and `MainActyTest` installs a handler and then sends through `m_commHandler`. I rename the field to `m_instance` outright instead of keeping a deprecated alias. An alias would be a second static that `onCreate` must keep in sync, and a rename is simple because everything that uses the field is compiled together. I'm not adding any behaviour, so the null-until-`onCreate` rule stays as it is.

Every reference has to move at once or the build breaks. Other files probably use the field as well, so I'll search the whole project for `m_instants`. The private `InitPopWindown` in `MainActy` gets renamed with its one call site. The existing tests should pass unchanged in meaning. In `AboutTest`, the left button saves the title and the right button leaves it at "天山区核查站".